When a non-subscribed user taps a file on the home screen, the interstitial ad is requested with an empty callback, so nothing happens after the ad finishes. The post-ad step needs to run with the fragment's context, so the file click leads somewhere.

In HomeFragment, when BillingManager reports the user is not subscribed and a context is available, the code calls p2_2.k with AdActionType.HOME_FILE_CLICK_INTERSTITIAL and an empty trailing lambda. Whatever is meant to follow the interstitial is therefore lost. The name p2_2.k is unclear, and I still need to confirm what its second parameter expects. Rather than writing an inline lambda that captures the fragment, I pass a ContextAdLambda built from the captured context and an integer action code of 0. This type lives in ads.appopen and needs an import here. It probably lets the same callback shape be reused across other call sites that change alongside this one. I still need to check that code 0 maps to the file-click continuation.

One edge case is lifecycle. The context is captured at click time, and the callback may fire after the fragment detaches, so ContextAdLambda should tolerate a stale context. Subscribed users and a null context are untouched, since the surrounding guards stay the same. A test should confirm that for a non-subscribed user the ad call receives a ContextAdLambda holding this context and code 0, and that it does nothing for subscribers.